Several method names in the app are misspelled. These include the layout hook every screen overrides, the filter popup's selection callback, and a few helpers for registering, picking WeChat pay and deriving passwords. The typos make the code harder to read and search. They should be spelled correctly throughout, with no change in behaviour.

BaseActivity declares an abstract intiLayout() and calls it in setContentView before ButterKnife binds the views. Every activity, SearchActivity included, overrides it. FilterDialog.SelectedListener declares onValueSeletced. FilterDialog calls it when an item is clicked, and both SearchActivity and SearchFragment implement it. A comment in SearchActivity also uses the misspelled name. These are pure renames: initLayout and onValueSelected.

A rename like this has to land everywhere in one go. If any subclass keeps the old name, it no longer implements the abstract method and won't compile. Any lingering @Override on the old listener name fails the same way. So I'm changing the base declaration, the call site, every override, and the comment together. The other typos I'm fixing nearby are regisger, Register, selectWechart and CommonUtils.generagePass. Any callers of generagePass beyond the register and modify-password screens still need a check.

No logic changes, so a clean build is the main check. A quick manual pass should still confirm that screens inflate their layouts and that a filter choice in search still applies and triggers the search.